The account refresh trigger in CacheRefresher builds its credential-event filter with an opaque class named `E`. Nobody reading the stream wiring can tell what it does. Related stream code is being moved onto clearly named operators, and this filter should be readable in the same way, with behaviour unchanged.

In CacheRefresher the account trigger stream combines two inputs, `credentialEvents` (a `q0_2` over `observedCredentials`) and `featureFlags.observe(flag, true)`, using `combiner` through `Observable.g`. Before combining, the credential events are passed through `new E(credentialEvents, accountPredicate, 0)`. Here `accountPredicate` wraps an `ActiveSessionFilter`, so `E` is probably the filter operator, although its name says nothing. The same kind of cleanup is happening in SubscriptionManager, where an unnamed `yg.s_2` becomes `ObservableDistinctUntilChanged` and `Yf.d_2` becomes an AutoDispose `as(...)` then `subscribe`.

I'll replace `E` with the named `streams.FilterOperator` and keep the same three arguments, including the trailing `0`. I'm not rewriting it as an `Observable.filter` call, because I don't know what that extra argument controls. Before switching, I still need to check that `streams.FilterOperator` has a matching constructor. A test should emit credential events for active and inactive sessions and confirm that only active-session events reach the account refresh.